Activities enter full-screen through different helpers today. NewThemePreviewActivity calls ScreenHelper.setup(this, binding.root), while CustomActivity calls enableFullScreen(binding.root). Full-screen setup should go through one shared helper, so that immersive behaviour is the same across screens and can be maintained in a single place.

Right now NewThemePreviewActivity calls ScreenHelper.setup(this, binding.root) in onCreate and again in onResume. The resume call follows the comment about refreshing the crown and banner, and it comes before binding.fluidView.setActive(true). CustomActivity does the same job with extensions.enableFullScreen(binding.root), both after setContentView and inside the try block in onResume. Two helpers do one job, and nothing guarantees they hide the system bars the same way. I'm moving both activities to a single Activity extension, enterFullScreen(), in app.wallpaper.util. It takes no view argument, so it probably works from the activity's window rather than a root view.

I'm keeping the call sites in the same order: after super.onCreate and before initialize() in the preview activity, and at the start of onResume. Re-applying on resume still matters, because the bars can come back after dialogs or returning from other apps. I need to check whether ScreenHelper and extensions.enableFullScreen still have other callers before I delete them, and whether any other activity still uses the old helpers. A test should pin down that the system bars stay hidden after onCreate and after a pause/resume cycle in both activities.